The dialog listener callbacks have a different name in every class (onRetryClick, onActionClick, onPositiveClick, onDialogConfirmed and more). Some names are misleading: the "retry" handler retries nothing. Each class should use the same two names, confirm and cancel, so the dialog code is easier to follow.

In NewsDialogAction, onRetryClick(AlertDialog) does not retry anything. It dismisses the current dialog and asks for delete confirmation, and confirming builds an instance with action 3, which falls to the default branch. onActionClick(Dialog) switches on this.action. These names come from the class, not from what the callbacks mean. Other implementers of ConfirmDialogListener and DialogCancelListener use yet other names for the same two slots, so a reader cannot tell which handler is the confirm path and which is the cancel path.

I am renaming only, and keeping the bodies as they are. onRetryClick becomes onCancel(AlertDialog) and onActionClick becomes onConfirm(Dialog), keeping the parameter types. Across implementers the parameter types differ between AlertDialog and Dialog, so I still need to check that the interface declarations and every caller are renamed together. Otherwise the @Override annotations will fail to compile. A test should call each handler through the listener interface and check that the same branch runs as before, including when the dialog is null.